The marketplace cart screen leaks and duplicates work when its view is recreated, for example after navigating away and back. An observer on the profile response is registered forever with each new view and never removed, so every recreation adds another live callback that holds on to the old fragment and handles each profile event again. The captcha client also gets its success and failure listeners added again on each layout. Each event should be handled exactly once, and nothing should outlive the fragment's view.

Right now onViewModelReady calls viewModel.profileResponse.observeForever with a fresh lambda that calls observeProfileViewState. Nothing ever removes it, and because the lambda is new each time, there would be no handle to remove it with anyway. Every time the view is rebuilt, one more observer piles up on the LiveData. Each one captures the fragment, so old instances stay reachable and profile events get handled several times. I can't just switch this to observeOnView like the other streams: profileResponse is a SingleLiveEvent that the activity also consumes, which is probably why observeForever was chosen in the first place, so I'm keeping it.

My fix is to keep a single Observer<ProfileResponse> instance as a fragment field, register that same instance in onViewModelReady, and remove it in onDestroyView before calling super. I read the view model through binding.viewModel with safe calls, so a missing view model just skips the removal. I still need to check that binding is still usable at that point in onDestroyView.

setupCaptcha has a similar problem. It runs once per layout, but hCaptcha is a lazy client tied to the fragment instance, not to the view, so each run adds more success and failure listeners to the same client. A captchaListenersAdded flag that makes later calls return early fixes that. The listeners live as long as the fragment, which matches the client's lifetime.

A test should destroy and recreate the view, then post one profile event and check that observeProfileViewState runs exactly once. It should also trigger setupCaptcha twice and check that a successful captcha sets isCaptchaVerified through a single callback.